The camera SDK's file, frame buffer, event and listener types expose single-letter accessors like a(), b() and c(). That makes callers and tests hard to read and easy to get wrong. Callers should use descriptive names that say what each value is.

In this test, the code reads a CameraFile's handle with photo.a() and an image's bytes with getImage(photo).a(). The zoom listener overrides a(CameraEvent) and records event.b(). Nothing in the names says which value is the handle, the buffer or the event's integer value, so the reader has to guess. The fix is to give the SDK types readable names and update every caller. Adding wrappers while keeping the short names would leave two spellings for the same thing. So CameraFile gets getHandle, getName and getSize. FrameBuffer gets getBuffer and getFrameSize. CameraEvent gets getValue and getFraction. The listener method becomes onEvent.

Every implementer of CameraEventListener has to change in step, or its override stops compiling against the renamed method. That includes the download, zoom, forward and playback listeners, plus the anonymous one in this test. The thumbnail loader and the other tests need the same update. Behaviour must not change. The test should still check that the ui messages carry the same handle, that the image still decodes, and that zoom events still record the same values.